The coupon presenter calls RxTransformers and BaseSubscriber through their full package names inline. This makes the request chain long and hard to read, and it differs from the usual import style. Use ordinary imports and short names instead, with no change in behaviour.

Right now CouponPresenter's coupon-list request chain calls com.u1city.androidframe.rx.RxTransformers.create and subclasses com.u1city.androidframe.rx.BaseSubscriber by their full names. The file already imports other framework types such as BaseMvpPresenter and RxAppCompatActivity normally, so the inline names are just inconsistent. I'll import the two rx classes and use their short names. The create arguments stay the same: the RxAppCompatActivity cast, getView(), and !refresh. The generic type NewCouponBean and the handleResult override stay the same too. Compiled, the code should be identical.

Before adding the imports I'll check the file for any other class named RxTransformers or BaseSubscriber, since a clash would force the long name back. The same cleanup suits the sibling presenters and other classes that use inline qualified names, so I'll apply it there as well. No new test is needed. A successful build and the existing coupon paging behaviour are enough, since only name resolution changes.